Equipping a gun from the weapons menu, or cycling guns with key 9 on the map, does not reliably change the weapon the hero is holding. When the new gun shares a group with the one in hand, the old one stays. The chosen gun should always end up in the hand.

In SkillScreen, equipping first calls clearDefaultWeapon and then setDefaultWeapon, because setDefaultWeapon keeps a default of the same group. After that, setWeapon(weapon) runs with currentWeapon still set, and setWeapon has the same early return on a matching group. So the hand never changes. The cycling code in Hero has the same flaw: it picks the next bag entry after currentWeapon (wrapping to 0 at the end), sets defaultWeapon, then calls setWeapon while the old weapon is still current. loadState already handles this by nulling currentWeapon before calling setWeapon. I'll follow that pattern in both places rather than change setWeapon's guard, since other callers probably depend on that guard. For SkillScreen to clear the field, currentWeapon (declared alongside defaultWeapon) has to become package-visible.

The test should acquire a rifle and select it in the weapons menu, then check that getCurrentWeapon returns it. After that it should go back to the map, press 9, and expect the following inventory slot, wrapping to the start, to be in hand.